The local image grid takes its data from a field called `videos` on `LocalImageListActivity`. That field actually holds images, which confuses anyone reading or maintaining this screen. Rename it on the activity so the name matches what it holds. The grid and the tap-to-open-details behaviour must keep working exactly as they do now.

Right now the setup runnable builds `LocalImageListAdapter` from `activity.videos`, puts a three-column `GridLayoutManager` on the RecyclerView, and on item click starts `ImageDetailsActivity` with the same list under the "videos" extra plus the tapped position. The class comment also calls the source `activity.videos`. The data is images, so the field name is misleading. I'm renaming the field on the activity to `images` and updating the adapter construction, the click handler's `putExtra`, and the comment here to match.

I'm deliberately keeping the intent extra key as "videos". `ImageDetailsActivity` probably reads it by that string, and changing the key would need a matching change on the receiving side. It's easy to get out of sync silently, because a missing extra just comes back null. The activity declaration and any other places that populate or read the field also need updating. I'll grep for other uses. A quick check should confirm that the grid still fills and that tapping an item opens the details screen at the right position with a non-null list.